The area and city selection pages in the region picker create single-use local variables just to hand an adapter or event off right away. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in what the user sees.

In AreaSelectionPage's city-info handler, when the result code is 0 and the area list is non-empty, I build an AreaCellAdapter into a local, pass it to setListAdapter, and then store the list. In the address-update path I build an ExitCityEvent into a local only to post it on the default EventBus before finish(). Neither local is used again, so I can inline both the adapter construction and the event construction. The order stays the same: set the adapter, keep the list, post the event, then finish. CitySelectionPage has the same adapter pattern with CityCellAdapter, and I inline it there too so the two pages stay consistent.

This is a pure refactor. The guards on resultCode, on null and empty lists, and the this.cities == null check in the city page stay as they are. Because nothing changes in behaviour, I see no need for a new test. If tests exist, I would confirm that they still show the list being populated and that the exit event is posted once before the page closes.